The edge and node classes have names that say nothing about what they are. The abstract class behind every drawn edge is called `EdgeList`, though it is the edge's realizer: it holds bends, ports, labels and colour. It hands back its end nodes as `LabelBounds` and its owning graph as `BoundedShape`. Anyone reading the layout snapping helpers or the path geometry code has to learn these names before the code makes sense. Rename them to `EdgeRealizer`, `NodeRealizer` and `ViewGraph` across the project, with no change in behaviour. Callers must use the new names.

The snapping helpers in LayoutSnap are all static: snapNode, snapNodeMode, alignSegment, snapArea and snapAreaMode. Each takes an edge typed as EdgeList. Each asks it for getSourcePort or getTargetPort and for getSourceNode or getTargetNode. The node comes back typed as LabelBounds. The helpers pass that node to EdgePort.getX and getY to get the port's world position. None of the logic cares what the types are called. The geometry logic works on bends, ports and node positions and never depends on those names.

The problem is only in the names. EdgeList sounds like a collection of edges, but the class is one edge's visual realizer. It carries bends, sourcePort and targetPort, line colour, labels, and the graph and edge it belongs to. LabelBounds is really the view of a node, the thing graph.getNodeView returns. BoundedShape is the view graph that offers getNodeView and setSourcePoint. Taken together, the three names make the code read as if it handled lists and label boxes. I want the types to say what they are: EdgeRealizer, NodeRealizer and ViewGraph.

Java has no type aliases. A shim such as a deprecated EdgeList subclass would leave two names for one concept and would not fix return types like getSourceNode anyway. So I rename the types outright and update every use. The aliasing accessors getSourceBounds, getTargetBounds, getSourceBox and getTargetBox stay as they are but get the new return type. The constructors, copyFrom and createCopy take the renamed type as well.

Beyond LayoutSnap and the class itself, other places need the same change. PathEnds holds the path and calls getGraph and getSourceNode. EdgeGeometry's points, clip and the calculate, compute and route variants all take the edge type, and exit takes the node type. The display code that fetches its owner edge and both end nodes needs it too. EdgePort.getX and getY, and PathSupport.inside and exit, must accept the node type under its new name. I still need to check their signatures and every other file that names the old types; the compiler will find what I miss. In LayoutSnap the comments on mode 3 and on the single-bend case stay as they are, because the behaviour they describe does not change. Null handling also stays the same: getSourceNode still returns null when graph or edge is missing. Callers such as the display code and getSourcePoint keep their null checks.

Since this is a pure rename, the main check is that everything compiles and existing behaviour holds. A useful test builds an edge with known ports and bends on two placed nodes. It runs snapNodeMode and snapAreaMode for both ends and checks that the resulting bend positions and returned orientation match what they gave before. It also runs alignSegment on an edge with a single bend, where the target port's value should still win when both ends pick the same axis.